When tests follow one screen to the next, the shared test helper starts the next activity from the very intent object the first screen built, so the two screens can share objects in a way the real system never allows. Following should behave as the system does, and test classes should stop carrying their own workarounds.

Today `Launcher.follow` takes the next started intent from `shadowOf(from)`, throws an AssertionError naming the source class if there is none, and passes that same intent object to `start`. Any extras stored in it reach the new activity as the same Java objects the first screen holds. A bug such as the detail screen mutating the list screen's data would therefore pass in tests. `CategoryFragmentTest` already works around this with a private `open` helper that writes the intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, recycles the parcel, and then calls `Launcher.start`.

I am moving that round-trip into `follow` itself rather than keeping per-test copies, so every caller gets system-like isolation. I keep the null check in front of it, because the private helper lacked one. `open` then goes away, its calls switch to `Launcher.follow`, and the now unused `Intent` and `Parcel` imports come out of the test. The detail-screen assertions in those tests should still pass through the parcel, which shows that the extras survive the round-trip.